Sequence helpers such as CorrelatedNotificationSetHelper misbehave on a bad element count. A negative count escapes as NegativeArraySizeException instead of MARSHAL. When the stream reports zero bytes available, an oversized count is not checked at all. Both cases should raise MARSHAL, as other malformed input does.

Today read takes the signed 32-bit count from read_long and compares it with istream.available() only when available() is positive. A report of 0 turns the check off. So a count of Integer.MAX_VALUE on an empty stream goes straight to allocating the array. A negative count also slips past the comparison, and new CorrelatedNotification[_len0] then throws NegativeArraySizeException rather than a CORBA exception. I will drop the x > 0 guard and reject a count that is below 0 or above available(). A count of zero stays legal when zero bytes are left and still gives an empty array. If available() throws IOException, the catch still swallows it and the check is skipped. I leave that path as it is. Clamping a negative count to zero is the other option, but it would hide malformed input, so I am not taking it.

The same guard appears in other helpers, including NotificationTypesSetHelper, AttributeSetHelper and AttributeChangeSetHelper. They need the same condition and updated comments. NotificationTypesSetHelper keeps x at 0 on IOException, so there a stream error now counts as zero bytes left and a positive count fails. A test should go through every array-returning helper. For each one it writes only a count of -1 or Integer.MAX_VALUE to a fresh stream and checks that read fails with MARSHAL. AlarmInformationSeqHelper is excluded because it reads through EventBatchHelper.